In the shake results list and the friends tab of the message screen, avatar images stay blank until the remote picture arrives, and stay blank if it never does. Other lists show the default avatar placeholder. These two lists should do the same, so rows never show an empty square.

In the shake list, ShakeAdapter calls holder.avatar.loadImage with only the avatar URL, so the ImageViewEx has nothing to show while loading or after a failure. MessageAdapter has two constructors. The two-argument one sets only mContext and mMessageList, which leaves defaultBitmap null. The friends tab probably builds its adapter through that constructor, so its rows get no placeholder either. For the shake list, I pass HupanApplication.getInstance().getDefaultAvatarBmp() to the loadImage overload that takes a default bitmap. For MessageAdapter, I make the two-argument constructor delegate with this(context, messageList, 0) rather than copying the setup. Message_num still ends at 0, and whatever the three-argument constructor initialises, presumably defaultBitmap, is shared. I still need to check that it really loads defaultBitmap and does nothing else unwanted when position is 0. The field comment needs updating to match.

The tests run under Robolectric, where the real image fetch won't fill the view. So a non-null drawable on the row's avatar shows the placeholder was applied. In ShareTimelineTest I keep the built row and assert on msg_item_avatar before clicking button_add. In FriendsTest I do the same with face before clicking add_button.